The ReplyTest test that checks an emergency contact still rings through while muted does its own polling. It fires a phone-state broadcast by hand, then sleeps in a loop for up to 200 tries of 10 ms, waiting for the ringer to start. This makes it slow, timing-dependent and possibly flaky. It also repeats how the other tests build the incoming-call intent. The test should drive the call and the media thread deterministically, in the same way as the rest of the suite, and then assert that the ringer is playing.

In emergencyContactRingsThroughWhileMuted I build a PHONE_STATE_CHANGED intent with the ringing state and CALLER, and broadcast it. Then I spin with Thread.sleep(10) up to 200 times until RingerVolumeControl reports isPlaying, because the media service plays on its own thread. That is why the method declares throws Exception. The class already has a helper, ring(state). It broadcasts the same intent and then finds the "MediaService" looper among ShadowLooper.getAllLoopers() and idles it, so whatever the service started runs synchronously. The emergency test predates that helper or just didn't use it.

I'll have the test call ring(EXTRA_STATE_RINGING) and assert isPlaying directly. With the sleep loop gone, the throws clause goes too. While I'm here, the intent construction is duplicated between ring and Phone's own callState(state, number), which builds exactly the same intent. I'll widen callState from private to package visibility and have ring delegate to it. Then the intent's shape lives in one place, and the tests exercise the same path Phone uses internally. I could add a new helper on the test side instead, but that would keep the duplication.

One thing to keep in mind: idling the MediaService looper only helps if that looper exists by the time ring runs. It probably does, since the responder is already on and the service was started, but the assertion will show it. The test should still pin down that the ring stream volume is 0 after responderOn, and that the ringer is nevertheless playing once the emergency caller rings.